The product favourite screen misbehaves in a few ways. Tapping favourite or share before the product has finished loading can crash it. The menu is not refreshed once the product arrives, so its favourite, datasheet and share entries do not reflect that product. Downloading a datasheet whose link ends in a plain file name, such as "sheet.pdf" rather than "sheet?ext=pdf", crashes. The detail request also cannot be cancelled when the screen stops. All of these should work: no crashes before load, a menu that matches the loaded product, and a sensible file name for any datasheet link.

In the details step, once `thisRelationsData` is non-null and `detailCalled` is false, the fragment sets the title and fills the views, but it never asks the activity to rebuild the options menu. Whatever `onPrepareOptionsMenu` decided before the data existed stays on screen. The first time details are shown I will call `getActivity().invalidateOptionsMenu()` so the favourite, datasheet and share items are prepared again for this product. I don't want to lean on that alone, though. A tap can still land before the data arrives, because `action_fav` calls `displayMarked()` unconditionally and `action_share` dereferences `thisRelationsData.dataLinks` directly. Both get a `thisRelationsData != null` guard. The share rule itself stays as it is: only a null `external` link stops sharing, and an empty string is still shared. The datasheet branch probably deserves the same check. I'll look at what it reads before load.

The download crash is in the file-name code. It takes the last path segment, reads the extension after the last `'='`, and cuts the base at `lastIndexOf('?')`. When there is no `'?'`, that index is -1 and `substring(0, -1)` throws. Rather than invent an extension from the URL, I keep the segment untouched when it has no `'?'`. For "sheet.pdf" that gives "12_product_X_sheet.pdf", the same name the query form "sheet?ext=pdf" produces. The extension is then computed but not used in that branch, which is harmless. A segment that has a `'?'` but no `'='` behaves as it did before, and I'm leaving it that way.

For the request, the code currently builds a fresh queue with `Volley.newRequestQueue(getActivity())` for each call. It tags the request, but cancelling by that tag on the shared `VollySingleton` queue never reaches it. Switching to `VollySingleton.getVollySingleton().getRequestQueue()` lets onStop's cancel actually apply, and onResume sends the request again, so nothing is lost. It also stops a new queue and its threads from being created on every call. The `Volley` import then goes away.

The sibling article fragment needs matching work: the same shared queue, plus null checks around `dataProdArticleAttributes` and `dataLinks`. Its lifecycle differs, though. It sends its request only once per view, so cancelling in onStop would leave it empty after a stop and resume. It should cancel in onDestroy instead.

A test should pin down the file names. The segment "sheet?ext=pdf" and the segment "sheet.pdf", with id 12, type "product" and name "X", should both yield "12_product_X_sheet.pdf". It should check that tapping favourite or share before load does nothing and doesn't throw. It should check that the menu is rebuilt once data arrives. And it should confirm that a stopped fragment's tagged request is cancelled on the shared queue.